Across the list screens, including the scholarship list in JxjMainActivity, the error layout state is set with bare numbers such as 1, 2, 3 and 4. A reader cannot tell which number means "no network", "load failed", "no data" or "hide the layout" without opening ErrorLayout. The calls should use ErrorLayout's named states so the intent of each branch is readable.

In JxjMainActivity the request flow sets the error layout in six places. With no network it sets 1, and no request is sent. A non-200 code, an exception while parsing, and a Volley onError all set 2. A 200 reply sets 4 before parsing. An empty result sets 3 along with the text "暂无奖学金数据". Going by how these states are used, ErrorLayout probably already exposes named constants: NETWORK_ERROR, NETWORK_LOADING_FAIL, NODATA and HIDE_LAYOUT. I still need to check that each constant's value matches the literal it replaces. If any of them differs, this refactor would quietly change behaviour instead of only renaming.

Adding local constants in each activity would be the wrong fix. It would copy the mapping into many places and let it drift. Referencing ErrorLayout's own fields keeps one source of truth. The control flow stays exactly as it is, including setting HIDE_LAYOUT before the parse so a parse failure can override it. RychMainActivity, WjMainActivity, XueShengListActivity and BaiJiListActivity follow the same pattern, so they get the same substitution. Their comments that mention "type 2" and similar also need the new names. There is no new behaviour to test. A grep for setErrorType with a numeric argument should come back empty.